The video UI classes are scattered over numbered packages such as `app.ui.video2` and `app.ui.video3`, and the load-state helpers sit in `app.ui.listeners2`. This makes them hard to find and easy to import from the wrong place. Consolidate them into single `app.ui.video` and `app.ui.listeners` packages so every screen uses one home for each. Behavior must stay exactly the same.

In this lambda class, `j_2`, the dispatcher imports `MoreVideosAdapter` from `app.ui.video2`. Several of its cases call `app.ui.listeners2.LoadStates.show` by its fully qualified name, passing the binding root, the loading view, the combined load states and the adapter's item count. One of those cases is the VideoByCategoryFragment branch (kind 28). Because the video and listener classes now move into `app.ui.video` and `app.ui.listeners`, these references have to follow, or the file will not compile. The relocated `LoadStates.show` keeps the same signature, so only the package qualifiers change and the arguments stay as they are. In particular, the two spellings `binding.root()` and `binding.getRoot()` are left exactly as they already appear. I prefer pointing at the consolidated packages over keeping the numbered ones as forwarding shims, because shims would leave two names for the same class.

Other callers need the same treatment. The file that imported `app.ui.video3.VideoClickListener` and `app.ui.video2.MoreVideosAdapter` has to be updated. Any remaining references to `listeners2` or the numbered video packages still need a project-wide search. A compile of the whole module is the main check. A test should confirm that the no-result view shows only when refresh is NotLoading, the end of pagination has been reached, and the item count is 0.